The search editor-action handler in SampleManagementActivity checks a bare number, 4, for the IME action. Its parameter is named `i`. A reader has to know that 4 means the SEND action. The handler should say plainly what it reacts to, and its behaviour should stay exactly the same.

Right now onSearchAction reacts when the action id equals 4 or when a key event carries the Enter key code. It then consumes any key event that is not ACTION_UP, so one Enter press searches once. Everything else returns false. The literal 4 is EditorInfo.IME_ACTION_SEND, but not even the comment says so, and the parameter name `i` says nothing. The sibling search handlers in the fragment and in WsYbMagListActivity have the same bare numbers (3, 4, 66, 1) and are getting the same cleanup, so this one should match them.

I'll import EditorInfo and compare against IME_ACTION_SEND. I'll rename `i` to `actionId` and update the comment. The constant has the same value as the literal, so the logic does not change. Enter on key-down is still consumed, any other action still returns false, and SEARCH is not added here even though the fragment accepts it, because that would change behaviour. A test should pin this down. SEND and Enter on key-up should trigger one search. Enter on key-down should return true without searching. An unrelated action id should return false.